Two identifiers in the XSSF code carry typos: a local variable is spelled `rowNUm` in the merge re-creation step of the dynamic table operator, and a private method in the handler is spelled `addHyperLInk`. The names should read correctly so the code is easier to read and search. Behaviour must not change.

In XssfDynamicTableOperatorBase, merges are re-created after all row copies are in place. For each inserted row, it takes the row's current number into a local named `rowNUm`. It then builds a single-row CellRangeAddress from that number and the range's first and last columns, and adds it to the table's sheet. The stray capital makes the name look like a different word, so it should be `rowNum`. XSSFHandler has the same kind of slip in the private `addHyperLInk`. It has to be renamed together with its call site, the URL branch of the placeholder replacement, or it won't compile.

Both identifiers are local or private, so the rename has no effect on other code or on behaviour. It does not call for any change to the merge logic either. No new test is needed. The existing tests for merge re-creation and hyperlink replacement should still pass, and a clean compile confirms the call site was updated.